In ResultCard.applyCardStyle, the local variable that holds the colour resource picked for each card index is called iconId. It has nothing to do with icons: it is passed to setColor as a colour. Please rename it so the method reads correctly for the next person who edits the card styles. This is a naming cleanup only; every card must keep its current background and colour.

applyCardStyle switches on the card index. Cases 0 through 6 each set a drawable into bgId and a colour resource into iconId, and the default case falls back to card_left_blue with colorBlue. Afterwards it calls card.setBackgroundRes(bgId) and card.setColor(r.getColor(iconId)). The name iconId is misleading, because every value it holds is an R.color resource and it only ever reaches setColor. Someone could reasonably expect it to hold a drawable or an icon reference. I'll rename it to colorId, which matches both the R.color values and the setColor call it feeds.

I considered folding the pairs into a lookup table indexed by position. That would be a larger structural change than a naming fix calls for, so I'm keeping the switch as it is. The variable is local to the method, so the rename touches only its declaration, its assignment in each case including default, and the single getColor call. Nothing outside the method refers to it. Behaviour must not change: every index, and any index that falls through to default, must still map to the same background and colour. A test that checks the index-to-colour mapping should pass unchanged.